Number variables and number-typed templates cannot be handled today. There is no way to read a template's "value" field through a converter, no way to write a template field back out through a converter, and no type that represents a named number variable. Templates that declare a number value, such as a number template, therefore cannot be parsed or serialised. We want them to round-trip to JSON like the other value types.

Today TemplateFieldReader.readField reads a keyed field with an identity conversion, so the raw value must already be the target type. A number template's "value" may be any Number and needs converting to Double. On the writing side, TemplateFieldWriter can only serialise JsonSerializable fields or expression fields unchanged. I am adding readValueField, which is fixed to the "value" key and takes a converter (R) -> T?. This covers the NumberTemplate case directly. I prefer it to widening readField's signature, because other callers depend on readField and would be affected. For writing, I am overloading writeField with a converter (Any) -> Any? and passing it through to putField. Elsewhere, ValueConverters.TO_NUMBER and TypeHelpers.NUMBER appear alongside this, and they probably feed these calls.

The value type itself is NumberVariable. Its toJson writes name, type "number" and value, following the shape of the other typed values. I am also adding IdentityFieldConverter with a shared INSTANCE for callers that want a no-op converter. Whether the IdentityConverter base supports that use still needs a look. Tests should check that an integer under "value" comes back as a Double, that a missing "value" is handled according to the parent template, and that NumberVariable.toJson outputs exactly those three keys.